The wizard code looks up shared actions and matches action commands by literal strings such as "backAction" and "NextButtonActionCommand", repeated across several classes. A typo or rename in one place silently breaks button wiring or dispatch. Each identifier should be defined once and referenced everywhere.

In AWizardGUI, the back, next and exit buttons are built from actions fetched out of WizardActionMap by the literal keys "backAction", "nextAction" and "exitAction". WizardActionMap already registers its actions under BACK_ACTION_ID, NEXT_ACTION_ID and EXIT_ACTION_ID, so the GUI spells the same keys out a second time. If either side drifts, get returns null and the button loses its icon, text and mnemonic with no compile error. I'll use the map's constants here. The buttons' action commands come from BACK_BUTTON_ACTION_COMMAND and its siblings, and the controller dispatches on those, so that part already has one source.

The same cleanup belongs elsewhere. WizardActionMap should build its KeyboardActions with AWizardGUI's command constants rather than its own "BackButtonActionCommand" strings. GenerationController should compare against GenerationGUI's navigation-button constants and pull "generateAction" and "nextAction" through GenerationActionMap's IDs. It should also use GenerationGUI's text constants in place of "Generate" and " Cancel ". Those constants probably still need a look or to be added, with values matching the current literals so that behaviour is unchanged. A test should check that each map ID resolves to a non-null action and that pressing each button reaches its controller branch.